Several air shopping screens still have their dependency modules disabled in the shop Koin setup. These are the NGS flight list, fare detail, and payment installments screens. Their imports are commented out, and so are their entries in `shopModules`. While those modules stay out of the Koin graph, the screens can't resolve their dependencies. Opening any of them will probably fail at runtime. The flight list, fare detail and installments modules should be loaded again alongside the other shop modules. The flow from searching flights to choosing a fare and paying in installments then needs to work end to end.

Right now `shopModules` passes a list of Koin modules, and many entries in it are commented out, along with their imports. Three of the disabled ones are `ngsFlightListActivityModule`, `fareDetailActivityModule` and `paymentInstallmentsActivityModule`. Neighbours such as `fareCarouselActivityModule`, `preBookingLoadingModule` and `paymentsUpcModule` are already active. Any activity or view model that injects through the three disabled modules has no definitions to resolve, so Koin probably throws when those screens start. The cause looks like these modules being switched off one at a time, probably while their code was being migrated, and never switched back on.

The fix is to uncomment both the import and the list entry for each of the three modules and keep them where they already sit. I won't re-enable the rest of the commented block. The multicity, filters, rebook, review details, xSell and cvv modules stay off, because I can't tell from this file whether their code compiles or whether their definitions are ready. Turning on only the modules the target flow needs keeps the risk small.

The main edge case is duplicate definitions. If any of these three modules declares a binding that another active module already provides, Koin may reject the override or silently replace it, depending on how overrides are configured. I still need to check the three module definitions against the others in `shopModules` for overlapping types. The referenced module vals also have to exist and compile, and other files probably need matching changes to restore them. A Koin `checkModules`/`verify` test over `shopModules` should pin this down. It should confirm that every definition in the flight list, fare detail and installments modules resolves and that no duplicate bindings show up.